PrefsStore has two families of preference helpers. The second family is named getInt2, putInt2, getString2 and putString2. That name does not say that these helpers read and write the "constant_config" shared preferences file. Callers such as the alarm dialog, the scheduler and the settings screen cannot tell which store they are using. The goal is clearer names that show the store, with the same behaviour.

The "2" helpers in PrefsStore are thin wrappers over getSharedPreferences("constant_config", MODE_PRIVATE). They sit next to helpers that go through mmkv. A suffix digit says nothing about which backend a key lives in, and that matters because ALARM_HOUR, ALARM_MINUTE, online_version_code and notification_time all have to be read from the same store they were written to. I'm renaming the four methods after the config file they use: getConfigInt, putConfigInt, getConfigString and putConfigString. I'm keeping the signatures, the file name and the commit() writes as they are, so stored data and defaults such as 10:00 for the alarm stay untouched. Adding new names and deprecating the old ones would leave two names for one thing, so a straight rename is cleaner.

Every caller has to move to the new names. In AlarmDialog that is the field initialisers and the save in onClick. Elsewhere it covers AlarmService, AlarmScheduler, ReminderReceiver, SettingFragment and the Robolectric tests. String variants probably have callers too, which still need a look. The existing tests already pin down the behaviour across the rename: the reminder fires at the stored time, the upgrade dialog follows online_version_code, and notification_time is read back.